In the product grid adapter, the title decoding in getView keeps a local String, js, that is declared outside the try block but is only ever used inside it. The variable adds clutter without adding any behaviour. Tidy this up so that product titles still show decoded, with the same fallback when decoding fails.

Right now getView declares js as null before the try. Inside the try it assigns URLDecoder.decode(rowItem.getProduct_name(), "UTF-8") to js and then passes js to holder.product_title.setText. Nothing reads js after the try, and the catch block never uses it either. The early declaration only suggests a later use that does not exist. I'll drop the variable and hand the decoded string straight to setText inside the same try.

Behaviour stays the same. When the decode succeeds, the title gets the decoded text, so "%20" and "+" both become spaces. When UnsupportedEncodingException is thrown, setText is never reached, the stack trace is printed, and the title keeps its layout text, as the existing comment says. The comment stays accurate, so I'm leaving it as is.

A quick check is worthwhile. An encoded name like "Blue%20Shirt" should still render as "Blue Shirt", and a "+" in a name should still render as a space.